Several XMLBeans test classes each repeat the same stream-validation boilerplate: read a valid stream to the end, then read an invalid one inside a try/catch on XMLStreamValidationException, throw an AssertionError if nothing is thrown, and check the message. NetuixTest, XhtmlTest and LookAndFeelTest all carry a copy. The copies are long and easy to get subtly wrong. NetuixTest already has a small package-private helper for this that the other suites cannot reach. These tests should share that one helper and state their intent in plain assertions, so that adding new stream-validation tests is simple.

NetuixTest already has a static invalidity(XMLInputStream) helper. It reads the stream to its end and catches the validation error, so it returns that error's message, or null when the stream is valid. Yet streamValidatesElementWithTwoAttributes in the same class ignores it and spells the loop and try/catch out by hand. XhtmlTest.streamValidatesMixedContent and LookAndFeelTest.streamValidatesMutatorDefinition do the same. The helper is package-private, and those classes live in other packages, so they cannot call it as it stands.

I will make invalidity public and add a short doc comment that states its contract, null when the stream passes and the message otherwise. Then I rewrite all three tests around it: assertNull on the valid stream, and for the invalid one assertNotNull with the old failure text ("offerRemote='maybe' passed", "address inside abbr passed", "a definition without its class passed"), then the same contains check on the message. The other two classes import the helper statically. They also need assertNull and assertNotNull, and they drop their imports of XMLStreamValidationException and XMLInputStream. NetuixTest needs assertNotNull as well.

I could instead move the helper into a separate test-utility class. That would add a file for a single method, and NetuixTest is already where it lives, so a static import from that class is enough. The assertions check exactly what they checked before: the valid stream reads fully, and the invalid stream reports a message containing 'maybe', "address" or "class". One edge: assertNotNull has to come before the contains call, so that a missing error gives the readable message and not a NullPointerException.